In setGlobalAdvertisement, the advertisement type constant is first copied into a local variable whose only job is to hold TypeOrder.TYPE_ADVERTISEMENT. This adds noise for readers. I want the method to read directly, with unchanged behaviour: at most one ad entry, placed before all other entries.

Right now setGlobalAdvertisement copies providerName and placementType from the GlobalAdvertisement. It then puts TypeOrder.TYPE_ADVERTISEMENT into a local advertisementType, scans getList() for an entry of that type, and returns early if one exists. Otherwise it adds a new TypeOrder with id, that type and getMinOrder(). The local is never changed and adds nothing over the constant. I'll use TypeOrder.TYPE_ADVERTISEMENT directly in both the comparison and the constructor, and drop the now-stale "type of the advertisement entry" comment.

Behaviour has to stay exactly the same. The early return for an existing ad entry is unchanged, so a config that already has one keeps its own order. The new entry still gets getMinOrder(). This is the same cleanup I'm doing elsewhere, inlining a temporary in the coin summing loop and the intro settings id. A test should confirm two things: an existing advertisement entry is left alone, and otherwise exactly one entry is added at the minimum order.